The purchase-detail fragments for urban transport tickets are hard to read because many locals and parameters have throwaway names. There is a purchase parameter called `a`, a zone counter `z`, a dialog builder `builder1`, and adapter positions called `i`. The permission callbacks are worse: the same fourth argument is called `resId` in one place, `index` in another and `currentApiVersion` in a third, and the permission string is named in the plural. The names should say what the values are and should match across the sibling fragments. Behaviour should not change at all.

In the urban transport fragment, `setCircularTimeRemaining` takes the purchase record as `a` and reads `a.getTimeAsDate()` in both the fromPurchaseTime branch and the fromMidnight branch. Elsewhere in the class that same record is called `acquisti`, for example in the SMS click handler where the zone is matched against `acquisti.getZoneId()`. I will rename the parameter to `acquisti` so a reader sees the same name for the same thing.

The SMS handler uses `int z` as a search index. A while loop advances it until the zone id matches or it reaches the last element. The bound `size() - 1` means that when nothing matches, the index stops on the last zone. The comment above it says "the first zone when none matches". That comment needs a look, because the loop as written does not land on the first zone. This is only a naming change, so I will leave the loop alone. I will rename `z` to `zoneIndex`, because it is later passed into `showCodeAlert` and `Utils.sendSms` through `getZones().get(...)`, and a one-letter name there hides what is being chosen. The other changed fragment that uses `z` as a plain for-loop counter can use `i`, since in that scope it really is a loop counter.

The adapter overrides `onCreateViewHolder(ViewGroup, int i)` and `onBindViewHolder(holder, int i)`. I will rename these to `viewType` and `position`, the meanings RecyclerView gives those arguments. Neither body reads the int, so nothing else inside them changes. In `showCodeAlert`, `builder1` implies a second builder that does not exist, so it becomes `builder`.

The anonymous `IRequestPermissionCommunication` callbacks need the most care. Across the fragments the fourth int is called `resId`, `index` or `currentApiVersion`, and the string is called `permissions` or `permission`. Both sites in this file pass -1 as the fourth argument to `MainActivity.requestPermission`. I will rename it to `fragmentState` and the string to `permission` in every fragment, so the parameter has one name everywhere. The interface declaration itself probably should match. I need to check it, because Java does not require override parameter names to agree with the interface. Renaming the parameters of an override cannot break any caller.

Edge cases are mostly about scope. The parameter name `acquisti` in `setCircularTimeRemaining` must not shadow or clash with a field or local of that name inside the method. The method body only referred to `a`, so the rename is contained. `zoneIndex` is declared inside the click handler block and does not clash with the `zi` loop in `onBindViewHolder`. Permission callback bodies in this file read only `result`, so renaming the other parameters touches no logic. The fragments not shown should get the same `permission` and `fragmentState` names, so that searching for them finds every implementation.

No behaviour should change, so a test only needs to show that nothing changed. Existing UI and unit coverage should still pass. The useful checks are these. The countdown ring shows the same fill for a fromPurchaseTime ticket bought before now and for a fromMidnight ticket bought yesterday, which counts as expired. The SMS purchase still picks the zone whose id matches the purchase. When no zone id matches, it still falls back to whatever zone the loop leaves the index on. A template containing "<codice>" still opens the code dialog.